The online users list on the explore screen shows the wrong people. Users are paired into rows purely by their position in the server response. As a result, the current user, users without a name, and users who don't match the search query can still appear. Meanwhile, valid users are silently dropped whenever their neighbour fails the checks. Every row should be filled only with users who pass the checks. Tapping a user or a history entry with no profile image should not crash, and the screen's event listeners should be cleaned up when it is destroyed.

Today the online-users parsing walks the JSON array with a step of two. It builds `onlineUserModel` from index i and `onlineUserModel2` from index i + 1, then runs the long validity check and the query filter on the first model only. If the first passes, both go into `onlineUserList` as a row. If it fails, the row is skipped entirely. That is the root of the wrong list: the second slot never goes through the check or the filter. It can therefore hold the logged-in user (whose id is compared against `session.getid()` only for the first), someone with a null or blank name, a null country, or someone who doesn't match the search text. It also means a perfectly good user at an odd index disappears whenever the even-index user before it is rejected.

I want the filtering to happen per user and the pairing to happen afterwards. I'll iterate one element at a time and apply the existing checks unchanged. Each accepted user goes into a small helper, `addToPair`, which holds a pending user. When a second accepted user arrives, the helper emits the pair and clears the pending slot. After the loop, a leftover pending user becomes a row with null in the second position. I considered collecting accepted users into a temporary list and chunking it in a second pass. That works too, but carrying one pending reference keeps the existing single loop and touches less code.

The trailing null matters. In the current code, when the array length is odd, `opt(i + 1)` returns null, `String.valueOf` turns that into the string "null", and Gson presumably returns null for it. So the last row already ends up with a null second element, and the adapter and its click handling should already cope with that. I'll still re-check that the row binding tolerates a null second user on any row. An empty array, or one where nobody passes, leaves `onlineUserList` empty, and the `no_online` view becomes visible as before.

Separately, the click handlers for an online user and for a history entry call `getProfileImage().getUrl()` directly. That throws when the server omits the image. I'll guard both and pass null for the image URL. Whatever opens `MessageView`, and whatever reads that bundle value, should then handle a null image, probably by showing a placeholder; that still needs a look. I'm also adding an `onDestroy` override that calls the existing `removeEvents()` before `super.onDestroy()`, so listeners registered by the fragment don't outlive it. I should confirm `removeEvents` is safe to call when `onStart` registration never happened.

A test should feed a response where the current user, an unnamed user, and valid users are interleaved at various indexes. It should assert that every slot in every row holds a user who passes the checks, that no valid user is dropped, and that pairing follows arrival order. With a search query it should assert that non-matching users appear in neither slot. It should also check that an odd number of accepted users yields a final row whose second element is null, and that clicking a user whose profile image is null doesn't crash.